In the game screen, when the action bar is partly hidden and I start dragging the game list, the list does not follow my finger. An automatic scroll that snaps the bar fully shown or fully hidden takes over the drag. The bar should snap only once scrolling has stopped, and my drag should stay mine.

In GameFragment, the scroll listener on container.recyclerListView runs its snap logic in onScrollStateChanged on every state change, as long as tabsView is visible. It never checks newState. So the change into dragging also fires the snap. If the bar is hidden by, say, 20dp of its 56dp height, the listener scrolls the list back to reveal the bar. That programmatic scroll probably moves the RecyclerView out of the dragging state and fights the finger. The fix is to snap only when newState is SCROLL_STATE_IDLE. Idle means neither a drag nor a fling is still moving the list, so the snap cannot interrupt either one. Checking for "not dragging" instead would still snap in the middle of a fling. The existing arithmetic for whether to reveal or hide, and the check on whether the list can still scroll down, can stay as they are.

The test extends the existing GameFragmentTest case, after the list rows load. It sets the fragment's scrollY to -dp(20), a partly hidden bar. It then dispatches an ACTION_DOWN and an ACTION_MOVE of 120 pixels to the RecyclerView and asserts that the scroll state is SCROLL_STATE_DRAGGING. That pins down that no snap scroll took the gesture over.